The chip-list content that renders one chip per label (and the spaced flow that hosts it) talks to the composer through short, meaningless calls. These include a cast to an unclear composer type, single-letter methods for skipping, groups and remembering, and an unexplained sentinel object. Nobody can review or safely change this code. I want it written against the standard Compose runtime Composer API so each step reads as what it is. Rendering, selection highlighting, the empty-label fallback and click handling must behave exactly as they do today.

Today `c` casts its composer argument to `O.q_2`. It skips when the changed mask has `and 0x11 == 16` and `C()` returns true, then calls `R()`. For each label it opens a group with `X(1500653606)` and checks `h(onSelect) or h(label)`. It reads a slot with `M()`, compares against `O.m_2.a`, stores a new `MessageDispatcher` with `h0`, and closes with `r(false)`. Chip content and the flow's inner content are wrapped by `W.b_2.b(key, lambda, composer)`. Structurally this is the usual Compose pattern: skip check, replace group, a remembered click lambda keyed on the callback and the label, and a composable lambda for the content.

So I can map each call onto the named runtime API. The type becomes `Composer`. `C()` becomes `skipping` and `R()` becomes `skipToGroupEnd()`. `X` and `r(false)` become `startReplaceGroup` and `endReplaceGroup`, and `h` becomes `changed`. `M` and `h0` become `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.Empty`. For the content wrappers I won't keep calling the opaque three-argument helper. I'll route through a single bridge entry point shaped like `rememberComposableLambda`, passing tracked as `true` and a changed value of `54` explicitly. The old helper probably filled those in itself, and this needs a check so the tracking behaviour doesn't shift. Leaving the call under its unclear name would defeat the purpose of the cleanup.

What must not move: the group keys 1500653606, 206530857 and 139467502. Slot positions are identified by these keys, and changing them would discard remembered click handlers across recompositions. The `0x11` mask test, the flags passed to `K.H3_2.b` (3072, 998) and to `v.J_2.a` (1573296, 57), and the label logic all stay exactly as they are. The label logic prepends `""`, renders the fallback text for it, and selects by plain string equality, so an empty selection highlights the empty entry. Other odd names here, such as `v4.f_2`, `i4.l_2`, `D4.l_2`, `K.H3_2` and `v.n_2`, are outside this task's scope and I'll leave them alone.

The same translation has to be applied consistently wherever these composer calls appear. That includes the tag flow row, the assignee sheet slots and the listing helpers, which also need `changedInstance` and `startRestartGroup`. Otherwise the codebase would mix the two vocabularies. Each file also needs the `Composer` and bridge imports, and the bridge itself must expose the lambda-wrapping call.

A test should render both index 0 and the flow variant. It should check that there is one chip per distinct label plus the empty entry, that the empty entry shows the fallback text, and that the selected colour goes to the chip equal to `selected`. It should also check that clicking reports the right label. Across a recomposition with the same `onSelect` and labels, the click handler instance should be reused, and changing `onSelect` should rebuild it.